RowColumnKey defines equality but keeps the default identity hash, so two equal keys usually hash differently. Lookups in hash-based maps and sets then miss entries that are present. Equal keys should always hash to the same value, so these collections behave correctly.

RowColumnKey has an equals that compares its fields, but the class keeps Object's identity hash code. The class comment even says equal keys may land in different buckets. That breaks the equals/hashCode contract. A HashMap or HashSet keyed on these objects can hold duplicates, and a freshly built key that equals a stored one usually fails to find it. The fix is a hashCode that depends only on state equals already considers. I combine sheetIndex, columnIndex and rowIndex with the usual 31 multiplier. For the items list I use only its size, with zero for null, rather than hashing every element. This keeps the hash cheap, and it stays consistent as long as equals never counts lists of different sizes as equal. I still need to confirm that in the comparison logic.

I make the method final, to match the final class and its final equals, and I update the class comment. A test should build two equal keys with distinct but equal item lists and assert that their hashes match. It should also check that a HashMap lookup with the second key finds the entry stored under the first. It should cover null items too. If any element type in items can change after insertion, the key's hash would not shift, but its equality might. That deserves a look.